When the screen passes an event or an error to its own handler procedures, the match step rejects it. Tapping the side-menu button does not open the menu, a generic click on a dynamically made label does nothing, and an uncaught error never shows its message. The handlers should accept exactly the arguments the form sends, so events run and errors are reported on both screens.

The match methods in the Screen1 and Screen2 frames check arguments one position off from what the form actually sends. In the four-argument cases, the first argument must be the screen itself, the second a Component, and a String is expected later. In the single-argument exception case, only a screen instance is accepted. The form's dispatchEvent probably passes (component, component name, event name, args), and dispatchGenericEvent probably passes (component, event name, handled flag, args). Every real call therefore fails with -786431 before proc and pc are set. I will make the checks match the passed types. The first argument is a Component, then a String, then either the event-name String or the handled flag, and the last is an Object[]. The handled flag takes any type, because a Boolean arrives there. processException accepts any object. I am keeping real checks rather than dropping them, so a wrong argument is still rejected with the same per-position codes: -786431 for the first position up to -786428 for the fourth.

The test in each screen's suite should call match4 or match1 with what the form sends and assert it returns 0. It then applies through ctx.proc with the stored values. It checks that dispatchEvent returns TRUE and opens the side menu, which on Screen1 needs the looper idled. It checks that a generic click shows 1subHA1 on Screen1, or enables Clock3 on Screen2. It checks that the exception message "lost" appears in the latest alert dialog.